The search widget's site list is out of step with the helpers it relies on. Restoring the saved search configuration uses the wrong preference getter for a key with no default. The built-in fallback sites use an icon loader and a link field that no longer match how other search items get bitmaps and targets. The method that parses site JSON is also named as if it ran in the background, though it parses in place. The widget should restore saved sites and show icons and links for the defaults.

getSiteList reads "pref_search_config" through SharedPrefs.getString3 with only a context and a key. In the neighbouring listeners and in ThemeDetailActivity, the three-argument lookups with a default now go through getString3, and the two-argument ones go through getString2. So this call should move to getString2 to match the key-only form. If the stored JSON is present, it is handed to searchInBackground. That method runs synchronously and is documented to expect {"data":{"site":[...]}}, keep at most 4 sites, and return null on error. I'm renaming it to parseSites so parseSuggestions, which saves the raw JSON first and then parses, and getSiteList both describe what actually happens. The parsing body stays as it is, including reusing and clearing siteList. I'll check for any other callers of the old name.

The default branch builds a SpecialItem for each entry in the search_site_titles array. It currently sets si.bitmap through IconLoader.loadIcon and si.url. I'll load the bitmap through model.loadResourceBitmap and put the link into si.linkUrl. That probably matches how the click handling reads special items, but it still needs a look. A test should pin down three things: that a saved config restores through the key-only getter, that malformed JSON still yields null, and that the defaults carry titles, bitmaps, link URLs and type 11.